Concurrent adds, removes and stat updates on the children container can lose changes or act on a stale map. Each retry loop should build its new map from the snapshot it compares against, so that compare-and-swap updates to the child registry stay correct under contention.

In the add, remove and stats-update loops, the code takes a snapshot with refs() (r or oldChildren) and passes that snapshot to swapChildrenRefs as the expected value. But it builds the new map from a second, fresh call to refs(). If another thread swaps in a change between the two reads, the new map is based on the newer state while the CAS still expects the older one. The CAS then succeeds only if the reference equals the old snapshot again. The update-stats path is worse: the containsKey check runs against r, while the assoc runs on a different map that may no longer hold the child.

The fix is to derive newChildren from the same snapshot every time: r.assoc in add and update, and oldChildren.without in remove. Then check, transform and compare all use one consistent value, which is the standard CAS loop. The ids map is touched outside the CAS and may need its own look. A test should run many concurrent adds and removes and check that the final refs match the expected set with no lost entries.